The success path for adding a local car still talks to the shared user-info and request-helper layer through older, screen-specific method names. The other car and licence screens are being moved onto one common set of calls, and they identify the user by phone number. This handler needs to do the same. It should record the new car, save the user file so the car is in it, and register the reminder alarm under the same phone-based identity the other screens use. Otherwise the local-car path drifts from the non-local path.

When the add-car request succeeds, this callback builds a car entry through a RequestHelper builder. The entry uses the engine number, the plate with the area string from R.string.activity_add_car_info_area prefixed, the typed engine number, the car type code taken by spinner index from carTypeNumbers, and "0". It stores the entry on MyApplication.userInfo via setCarInfo, writes the user file from getUserData, and calls addAlarmPrompt with getUserId. The alarm gets the plate without the prefix, the day index, and the hour and minute. Its last argument is 1 if the reminder box is checked and 0 if not. The callback then sets result code 1. The problem is that the rest of the app is settling on one API. The non-local handler already adds cars through addCar, and it and the other screens are moving to buildCarParams, toJsonString and getPhone. This handler is the odd one out.

I am renaming the calls and leaving the flow alone. addCar replaces setCarInfo and buildCarParams replaces buildAddCarParams, keeping "0" as the last argument so local and non-local cars stay distinguishable. toJsonString replaces getUserData, and the save still runs after the car is added, so the file holds it. getPhone replaces getUserId in both alarm branches, matching the non-local handler. I don't want a local shim that maps old names to new ones. The point is a single vocabulary, and a shim would keep the old one alive. I should check whether anything still calls the old userInfo and RequestHelper names. It also needs a look whether alarms stored under the old identity must still be found.

A test should pin down the success path. The car in userInfo carries the prefixed plate and the type code at the selected index. The saved file contains that car. The alarm is keyed by the phone, gets the unprefixed plate, and has flag 1 or 0 depending on the checkbox. The result code is 1.